When a custom server host is entered in the server settings, it should be saved with the other server settings. It should then still be there after the app restarts and be filled in the next time the dialog opens. An empty entry should still change nothing and leave the screen open.

Today the edit dialog's click handler reads the host from the text field and returns without doing anything when the host is null or empty. Otherwise it calls ServerConfig.setServer(host), copies the host into ServerConfig.customServer, calls activity.updateChannel() and finishes the activity. I would still need to check whether the old setServer persisted anything. What I want is clear: the custom URL is stored in the settings preferences next to the server code and channel name. I am putting this in a small storage class in the storage package rather than growing ServerConfig. ServerConfig is being narrowed to the update interval that the experience repository reads, and server endpoint storage does not belong there.

The handler keeps both steps. It saves through setServer, which uses apply() and so writes asynchronously, and it assigns the static customServerUrl directly. That way the in-memory value matches at once, because the field is read from preferences only when the class loads. The empty-host guard stays as it is. The activity method becomes saveServerSettings(), so the name and reset dialog listeners need the same rename, and so does the activity itself. A test should pin down four things: a non-empty host is stored under "CustomServerUrl", customServerUrl equals that host, an empty host leaves preferences and the activity untouched, and a successful click saves the settings and then finishes.